The reel screen and its adapter carry misleading names. In the reel fragment, a private `lifecycleActivity` property just returns `activity`. It adds indirection and suggests lifecycle-aware behaviour it does not have. In the reels adapter, the list of `Reel` objects is called `artists`, its getter is `getArtists()`, and the fragment manager inside the GIF picker is named `gifSession`. These look like leftovers from other screens and make the code harder to read. Please clean up the naming so it says what each thing is. This is a pure readability pass: runtime behaviour must not change.

Right now `ReelFragment` declares `private val lifecycleActivity get() = activity`. It is a getter with no logic of its own, so every read returns whatever `activity` is at that moment. It is used in the second hide runnable, to set system UI visibility and hide the support action bar. It is also used when building the `LinearLayoutManager`, which throws `IllegalStateException("Fragment not attached")` if there is no activity. The remaining uses are the flag handling in `onResume` and `onPause` and the action-bar show in `show()`. The name implies something tied to lifecycle, but it is only an alias, and a reader has to look it up to learn that.

I could rename the alias to something more honest. But that still leaves one layer of indirection and buys nothing. Replacing each use with `activity` directly is simpler and keeps the same semantics. The getter is computed on each access and was never cached, so the null checks in the runnables still run against the live value when they fire. The `?.` chains and `as? AppCompatActivity` casts stay exactly as they are. The throw in the layout-manager setup still fires under the same condition. The timing comments about `delayedHide(100)` and `UI_ANIMATION_DELAY` are not affected.

In `ReelsAdapter` the backing list is `artists` of type `List<Reel>`. I'll rename it to `reels` and the parameter of `updateData` to match. `getArtists()` becomes `getReels()`. Inside `setGif`, the lambda parameter `gifSession` is really the `FragmentManager`, so I'll call it `manager` before it goes to `dialog.show`. `onBindViewHolder` and `onGifSelected` change only in which name they use. The comment in `updateData` still holds: the caller's list object is kept, and `setGif` writes the picked media back into those `Reel` objects.

`getArtists()` is public. Any caller outside the adapter probably needs updating to `getReels()`, so I need to search the project for it before finishing. That includes the fragment, which may read adapter data back somewhere. Nothing in the fragment's visible code calls it. The `fragmentManager` constructor property keeps its name, so the `ReelsAdapter(fragmentManager)` call in the fragment is untouched.

There is no behaviour to test here beyond making sure it compiles and runs as before. A quick check should confirm three things. The bars still hide shortly after resume and come back on pause. `FLAG_LAYOUT_NO_LIMITS` is added and then cleared. Picking a GIF still swaps `albumArt` for `gifView` on the tapped item. If a UI test exists for the reel list, the case worth pinning is that a picked GIF is still there after the item scrolls away and rebinds.